The home screen and the base activity and fragment classes call an unclearly named helper, e_2, that sits in the com.ss.android.socialbase.appdownloader package. They use it to inflate view bindings and to show the double-back-to-exit toast. The app should depend on the base module's own utilities instead, so that it builds without relying on that package. HomeActivity also has to fit the base activity type, which now takes a view model type. The privacy dialog, permission flow and exit toast must behave exactly as they do today.

HomeActivity extends BaseVMActivity with only ActivityHomeBinding. It shows the exit hint through e_2.toast(this, ...) when two back presses are at least 3000 ms apart. The privacy dialog's two buttons use inline lambdas. "Not agree" only dismisses the dialog. "Agree" dismisses it and then calls addSplash. BaseActivity and BaseFragment inflate their bindings through e_2.invokeInflate. The base module already has toast and invokeInflate in com.peldevia.base.util, so I switch to those and drop the e_2 import everywhere. The toast becomes an extension-style call, toast("再按一次退出" + app name), with the same text.

BaseVMActivity now needs a second type argument, so HomeActivity declares HomeViewModel. I move the dialog button handling into one listener class, PrivacyDialogClickListener. It takes an index (0 for not agree, 1 for agree), the activity and the dialog. One class is cleaner than two near-identical lambdas. The class lives outside HomeActivity, so the members it calls have to be reachable. I make requestPermission non-private, and I need to check that addSplash is reachable from it as well. The listener must keep the old order exactly: dismiss first, then addSplash only for index 1.

Some other changes go with this. BaseActivity's overridePendingTransition override used to swallow the call, and now it forwards to super. That can change transition animations, so I want to check how isFinishWithoutAnim interacts with it; that field also becomes public. The toolbar back buttons use addLeftBackImageButton. The adapters move to the typed OnItemClickListener and submitList. A test should pin down three things: "not agree" only closes the dialog, "agree" closes it and starts the splash, and a single back press shows the toast without finishing.